The ID card authentication test in MineTest only uses the album picker. It uploads the front from "相册", and it reuses id_front.jpg for the back. The camera path never runs: opening the in-app camera screen, taking the shot through the phone's camera app, and getting the photo back. A break in that flow would go unnoticed. The test should take the front photo with the camera from start to finish and upload a distinct picture for the back.

Right now the test taps authIdCardFront, then "相册", and picks id_front.jpg. For authIdCardVerso it picks the same id_front.jpg again. I want the front to go through "拍照". The test should wait for CameraActivity, check that "请拍摄身份证人像面" is shown, and tap "拍照" again. It should then find the ACTION_IMAGE_CAPTURE intent that was handed outside the app. The camera app writes into the EXTRA_OUTPUT uri, so I assert the authority is cn.xyf.hebaomer.fileprovider. I take the path after "/files/" and resolve it under getExternalFilesDir(null), because that is what the provider shares as "files". I write a small 40×30 JPEG there before answering. Without a real file the decode step would probably fail or upload nothing. Then I answer with RESULT_OK and wait to land back on AuthCardActivity. For the back, a separate id_back.jpg keeps the two uploads apart.

AppHost can record outside intents but has no way to send a result back. It already checks getNextStartedActivityForResult for component-less intents. So I also keep the asking activity and request code keyed by that intent. A new answer method then calls receiveResult on that activity's shadow and settles. This reuses Robolectric's own result delivery instead of poking at the activity's callback directly.